The future-bookings parsing in JSONfunctions is hard to read because the local variables holding the JSON have cryptic names: one is fBobject, for the current array element, and the other is fBOBJB, for its nested Booking object. Anyone maintaining the parser has to decode these abbreviations to follow which object each field is read from. Next to them sits a clearly named restaurantJsonObject. Please give these two variables descriptive names that match that convention, so the section reads consistently. Parsing behaviour must stay exactly the same.

Inside the loop over futureBookingsList, each iteration creates a FutureBookingsEntity. It fetches the current element into a local called fBobject and uses it to check whether "Restaurant" and "Booking" keys exist. If Booking is present, it fetches that nested object into fBOBJB. From fBOBJB it reads datetime, restaurant_datetime, pax, type, booking_id and restaurant_id, plus link when that key exists. The Restaurant branch already uses restaurantJsonObject, so these two abbreviations are the only inconsistency in this stretch.

This is purely a readability problem. I'll rename fBobject to futureBookingJsonObject and fBOBJB to bookingJsonObject, following the existing "...JsonObject" pattern. I'll update every use of each within its scope: the two jsonObjectExists checks on the element, the six getString calls, and the guarded link read. I considered a wider cleanup. The Restaurant and Booking branches both call futureBookingsList.getJSONObject(i) again instead of reusing the local element, and switching them to the local would be tidy. But it goes beyond a rename, and I want this change to be obviously behaviour-neutral, so I'll leave those calls as they are.

Edge cases come down to keeping every check intact. The optional link handling must still only assign when jsonObjectExists reports the key, leaving the default otherwise. The Restaurant and Booking existence checks must still guard their branches. Because these are method-local variables, nothing outside the method refers to them. I still need to search the rest of the method for any later use of either old name, such as further keys read after the Booking block. A missed reference would simply fail to compile, which makes it easy to catch.

No new test is strictly required for a rename. If tests exist for this parser, they should confirm that a booking with all fields including link populates every field on futureBookingsBookingEntity. They should also confirm that a booking without link leaves link at its default, and that an element missing Booking or Restaurant leaves the corresponding entity unset.